On devices below API 23, the disagree-tip fragment in the guidance flow never receives its host activity's event callback. Tapping refuse or agree does nothing, so users on older Android versions cannot get through the agreement flow. The buttons should report to the host on every supported API level.

GuidanceDisagreeTipFragment is a platform android.app.Fragment. Right now it picks up the host's OnActivityEventCallback only in onAttach(Context). Below API 23 the framework calls only onAttach(Activity), so the field stays null and the button clicks have nothing to send events to. The fix is to also override onAttach(Activity), call super, and assign the field when the activity implements the callback. On API 23 and above both overloads fire, because the base onAttach(Context) forwards to onAttach(Activity). So I guard the assignment with a null check, but the Activity path still writes first there, because super.onAttach(context) runs before the Context assignment. I keep the Context override as it is, since newer platforms rely on it. The deprecated overload needs an android.app.Activity import.

The test should act like an old device. It calls onAttach(host) directly, inflates the tip layout, runs onViewCreated, and clicks refuse. Then it asserts that the host recorded one more "disagree" event after the existing ones. That shows the callback gets wired through the Activity path alone.